The ability-string helper in the REST layer calls its sequence and string helpers through short, unclear names such as c.i.i, c.j.m and c.e.a.b_2. Nobody can tell what the one-line expression does or trust that it works. It should use the readable Kotlin standard library names and keep the same behaviour.

Today asAbilitySequence hands the string to m.c, casts the result to CharSequence, and then hands it to m.h. It then calls i.e twice: once with the lambda singleton cast to b_2, and once on that result to return a List of Ability. The same name e is used for two different steps, and nothing in the names says what happens. From the shape and the comment, the steps are probably capitalize, asSequence, map and toList. So I rewrite the expression with StringsKt.capitalize, StringsKt.asSequence, SequencesKt.map and SequencesKt.toList, and cast the lambda to Function1. I keep the same nesting so the order of calls does not move.

The lambda class GameServiceKt$asAbilitySequence$1 has to extend Lambda and implement Function1 in the same step, or the cast breaks. The same applies to FunctionAdapter, whose Function1 field and Rx Function interface also change. A test should check that "QWER" maps to four abilities in order and that an empty string gives an empty list. capitalize only upper-cases the first character, so how the lambda treats lowercase letters after it still needs a look.